After the activity is recreated (rotation, or process restore), the main screen can show overlapping fragments: old restored fragments stay in the container and the default one is added again on top. The double-back-to-exit timer also leaves a thread running each time. Both should be fixed so the screen stays clean and no threads pile up.

During setup, MainActivity starts a transaction and adds fragments[1] to R.id.fl_layout unconditionally. When the activity is recreated, the FragmentManager has already restored the fragments that were in that container, so the new add stacks a second copy on top and the views overlap. I can clear the container instead of skipping setup on a non-null savedInstanceState. To do that I go through manager.getFragments(), remove any whose getId() matches R.id.fl_layout, and do it in the same transaction, before the add. That keeps the fragments array and switchFragment(1) consistent with what is actually on screen. Fragments in other containers stay untouched.

In handleBackPress a new Timer is made on each first press and never cancelled, so its background thread lives on after the task runs. Cancelling the timer inside run() ends it, and the timer must be final for that. exitPending is written on that timer thread and read on the main thread, so it should be volatile. To test: rotate and check that fl_layout holds one fragment, then press back once, wait past 2000 ms, and check a second press shows the toast again.